The admin tool's cache section lets an operator set a cache value with an expiry and then query it. No test covers that path today. The only check on this tool covers the repair button. We want coverage showing that a value set with an expiry can be read back under the expected region and key. Then a regression in setting or querying the cache gets caught.

Today the test class for fah_admintool has one scenario. It drives the repair button through FormScript.play and checks the rows in t_fah_regbill and t_fah_regbill_en. Nothing exercises the cache controls. Those are the regions selector, the cache type prefix, the cache key, the new value, the expiry seconds, and the setcache and querycache buttons. The gap is coverage only. I am adding no production logic. The test has to prove that a string value written with an expiry can be read back by the querycache action in the same session.

I'll add a second test method that plays a script of field sets and two clicks. It sets region default, prefix string, key fah.j46, value hello and expiresecond 60, then clicks setcache and querycache. It asserts on the returned output text. I still need to check how querycache renders its result. I expect a JSON-like map keyed by "[region:default][fah.j46]" with value "hello", so I'll assert that the output contains that exact fragment. A contains check tolerates other fields in the output. Passing out as the failure message makes mismatches readable. An expiry of 60 is long enough that it can't lapse during the test. assertTrue needs importing, and the class doc comment should mention the new cache scenario.